When a file is copied into a project and its final bytes cannot be written out at close, for example because the disk is full, the copy is still reported as a success. Such a copy should report failure, so that the user does not end up with a silently truncated source file.

FileCopier.copyFile returns null on success and a non-null result when something goes wrong. The test asserts this when it copies to /dev/full. As I understand it, the copier writes through a buffered or channel stream and then closes it, and an error thrown while flushing at close is probably swallowed or ignored. /dev/full accepts the open, and perhaps the buffered writes too, but fails when the data actually reaches it, so a close error is exactly what gets lost. I still need to read copyFile to see where close happens, perhaps in a finally block or a quiet-close helper.

The fix is to treat a failure from flush or close on the output as a copy failure and return the same kind of non-null error the other failures return. Input-side close errors can stay ignored. Closing the output twice in a finally block has to stay harmless. A test that copies a small file to /dev/full with overwrite true, under a timeout, pins this down.